The tracking screen's fields have names that say nothing about what they do. `layout1` is the container that holds the banner ad. `BOOL_VALUE` records whether a friend-lookup request should fire once an interstitial or fullscreen ad closes or fails to arrive. Anyone reading the ad callbacks has to trace back to the click handler to work out what the flag means, and that makes the ad-then-find flow easy to misread. I want these fields renamed to describe their purpose, with no change to behaviour. The same container naming should be applied consistently across the other screens that host banner ads.

In this activity, two fields carry most of the ad-related state. `layout1` is bound in `onCreate` to the `tracking_addmob` view. The banner `AdView` gets added to it when `onAdLoaded` fires and removed from it when `onAdFailedToLoad` fires, after which the code falls back to `showBanner()`. `BOOL_VALUE` is a `Boolean` set to true when the track button is clicked, right before `track_()`, and set to false when the invite image is clicked, right before the interstitial is loaded. The RevMob listener's `onRevMobAdNotReceived` and `onRevMobAdDismissed` both check it, as do the AdMob interstitial's `onAdClosed` and the `else if` branch after the `FlagAd` fallback. When it is true, each of them builds the `act=find` request URL.

So the flag really means "after this ad goes away, perform the find request". The current name hides that. A reader looking at `onAdClosed` sees a bare boolean gate in front of a network call and has to go find the click handler to understand it. I'll call it `findAfterAd`, which names both the action and when it happens. For the container, `adLayout` matches what `layout1` actually holds. I'm keeping it a plain rename. I considered folding the repeated URL-building into a helper, since the same string shows up in several callbacks. That would be a behavioural refactor with its own risks, though, and it goes beyond fixing the naming.

One edge case matters here. `findAfterAd` stays a boxed `Boolean` with no initializer, exactly as before. If an ad callback ran before either click handler had assigned it, unboxing it in the `if` would throw, just as it does today. I'm not changing the type or adding a default in this pass, because I want no behavioural difference. Existing behaviour around that flag is preserved exactly, and I'll note it as something worth a separate look.

The other activities that host banners use the same `layout1` name for their ad containers. InviteFriend binds it to `invite_addmob` and MainActivity binds it to `registration_addmob`, and both do the same remove/add dance in their `AdListener`s. I'll rename them to `adLayout` too so the convention holds across screens. While I'm in MainActivity, `callVerification` has a local `key2` with no sibling `key`, so it becomes `key`. In the favourites adapter, `camUpd3` becomes `camUpd`. These are local and mechanical.

Because these are fields and locals, each rename has to cover every reference in its class, or the build fails. The compiler catches any I miss, which makes this low risk. Beyond the references I'm renaming, I should check whether anything outside these classes touches these package-private fields. That seems unlikely, but a quick search is cheap.

There's no logic to pin down with new tests. What I'd verify is that the behaviour is unchanged. Tapping track and then dismissing, or failing to receive, an ad should still issue the find request. Tapping invite and then closing the interstitial should not. Banner load and banner failure should still add the view to, or remove it from, the same container, and failure should still fall back to the RevMob banner.